When loading the price watch summary fails, the presenter still tries to dismiss the fragment's progress dialog. The fragment now shows a loading page rather than a progress dialog. On error, that page should switch to its error state before the error dialog appears, so no spinner stays up behind it.

In loadPriceWatchList, the failure callback builds an error message and falls back to R.string.general_error. It then calls fragment.getProgressDialog().dismiss() and shows DialogFactory.createErrorDialog(errorMessage) through the activity. The fragment now extends LoadingBaseFragment, which is built around a loading page view. So the progress-dialog call targets the wrong mechanism, and the loading indicator would stay visible. The right move is to call getLoadingPageView().markLoadingErrored(), the same call BaseFeedFragment.handleLoadingErrored makes. That puts the page into its error and retry state instead of just hiding a spinner. I'll also update the method's doc comment to match.

One open point: BaseFeedFragment null-checks getLoadingPageView(), so it may be null before the view exists. I should check whether this callback can fire that early and guard it if so. A test should check that a failed fetch marks the loading page as errored and still shows the error dialog.